The ad bridge keeps a static map of finished request IDs. Every thread touches it without synchronization, and no entry is ever removed. It should be safe to use from several threads at once and should not grow for the life of the app. A request that finishes near the wait limit must still not be reported as a timeout.

At present `handleState` is a plain static `HashMap<Integer, Boolean>`. Callback threads write to it through `end` while the waiting thread polls it with `containsKey` every 100 ms. That is unsynchronized shared access to a `HashMap`, and since nothing ever removes a key, it grows by one entry for every request that reaches `end`. I am switching the field to a `ConcurrentHashMap` typed as `Map`. I do not wrap calls in `synchronized`, because the access pattern is only single puts and single checks. I make the final recheck after the loop a `remove(index)` compared against null. That one call still tells whether the handler finished, so a handler finishing right at the limit is not a timeout. It also clears the entry. The timeout path removes nothing, so an `end` that lands after the timeout will probably still leave an entry behind.

One edge case is that `ConcurrentHashMap` rejects null values. I still need to check that `end` only ever stores a non-null Boolean. The class comment should say that entries are now removed. A test should show that consecutive requests each return their own result. For example, a reward-video load that fails should answer with msg "fail" instead of waiting for the timeout. A following init should then still succeed.